The home page still sends users to the old web page screen when they tap an enrollment-plan item or the VIP banner, while the rest of the app has moved to the new web screen. The VIP retention popup on the home page is also the older two-button dialog rather than the newer image popup. On top of that, app-wide events asking the home page to refresh the user's info never reach it, so scores and subjects can stay stale. Please bring the home page in line: new web screen, the newer retention popup, and working refresh events.

Right now HomeFragmentV3 opens links through NormalWebActivity in three places: the click handler on each enrollment-plan row, which passes the row's url and title with mode 0, the VIP banner, which passes vUrl with an empty title and mode 20, and the retention popup's confirm callback. The retention popup is built as a HomeGroupPop with two callbacks. onNeutralClick logs "VipRetentionPop" with "0", and onConfirmClick logs "1" with "立即查看" and then opens NormalWebActivity itself. The file already imports Subscribe and ThreadMode, so the fragment probably has an EventBus subscriber, but nothing ever registers it. That is why events such as the id-10 EventPostBean, meant to make the home page reload user info, are silently dropped.

The fix for the stale data is to register the fragment with the default EventBus and unregister it when it goes away. I'll register at the end of the setup method that calls initBottom() and unregister in onDestroy() before calling super. Putting the unregister in onDestroy matches the lifetime of the view-model-based fragment and keeps a destroyed fragment from receiving callbacks. I'll keep the subscriber method itself as it is, but I still need to check that it exists with a matching signature, because EventBus refuses to register a class that has no @Subscribe methods. I also need to confirm this setup path runs only once per instance, since a second register call on the same object fails.

For the popup, VipGroupPop already exists and takes the same arguments: context, vUrl, the display interval and the publish string. It handles its own image tap. That tap logs "VipRetentionPop" with "2" and "未支付导流点击", opens the web screen with vUrl and mode 20, and dismisses the popup. So the fragment only needs to supply onConfirm, which is the close button, and log "0" there as before. I won't wrap the old HomeGroupPop's confirm path around the new popup, because that would open the page and log the tap twice. The "1"/"立即查看" event goes away with the old dialog. I'll update the inline comment so it describes the remaining events correctly. The banner still logs "2" with "导流banner", which keeps it distinguishable from the popup tap by its label.

Switching to WebNewActivity has to be done in the popup as well as in the fragment. Otherwise the banner and the popup image would land on different screens. The call shape stays the same, start(context, url, title, mode), so the modes 0 and 20 carry over unchanged. The NormalWebActivity and HomeGroupPop imports go, and WebNewActivity, VipGroupPop and EventBus come in.

One edge case remains: the banner opens vUrl, which is empty until the config callback fills it. The popup is shown from inside that same config flow, so by then vUrl should be set for the popup. For the banner, a tap before the config arrives still passes an empty URL. Separately, the fragment reads disInt and fabuStr with !! when it builds the popup, so those must be non-null on that path, same as today.

To test this for real, MainActivity has to host HomeFragmentV3 as tab 0 instead of a blank Fragment. A Robolectric test can then drive it against the stub server. It should check that, once user info, config, news and plans load, tapping a plan row starts WebNewActivity with that row's url, and that tapping the banner starts WebNewActivity too. It should check that posting EventPostBean(10) on the default bus makes the home page reload and show the user's info. When the retention popup appears, it should check that it is the image popup and that closing it logs the "0" event.